In the exam index list (KaoShiIndexFragment), a freshly created RecyclerView that receives the existing adapter on a later data load gets a layout manager and the adapter but not the fixed-size flag. So the list's setup depends on how the view came about. Re-attaching should configure the view exactly like the first setup.

Right now the adapter is built once, inside the null check. That same branch also sets the LinearLayoutManager, calls setHasFixedSize(true) and attaches the adapter. On later calls the else branch calls notifyDataSetChanged and then, if recyclerView.getAdapter() is not this adapter, sets a layout manager and attaches it again. That second path skips setHasFixedSize, so a view recreated while the fragment instance survives is set up differently. It also duplicates the layout code, which makes it easy to drift. That is probably how the flag got lost.

I'd rather not copy the missing call into the else branch. I'll close the null check right after creating the adapter and its click listener. Then I'll add a separate check on whether the view already holds this adapter. If it doesn't, it gets the one full setup. If it does, it just gets notified.

The other fragments and LianxiAnsDetailActivity use the same duplicated pattern, so they get the same restructuring. In DongTaiIndexFragment the comment should also mention attaching to a new view. A test should pin down that a recreated view, given an existing adapter, ends up with a vertical LinearLayoutManager, the fixed-size flag and that adapter.